When a user taps the "推荐" column (empty id) in the home news screen, the app still runs the column-specific initial data load, as if a normal column had been chosen. That load should only happen when a real column is picked. Tapping "推荐" should just return to the feed without that extra request.

In the column click handler I update columnAdapter, set threeClumId to the tapped item's id, and call getInitData(3) before checking which column was tapped. So getInitData(3) runs even for the prepended "推荐" column with an empty id. That branch clears threeClumId so refresh and load-more treat the screen as the feed. A type-3 initial load for an empty id is probably a wasted request, and it may race with or overwrite the feed data.

The simplest fix is to move getInitData(3) into the else branch, next to mPresenter.getData(197, false, item.getId(), 2). Then only real columns trigger the column load and the sub-column request. Everything else in the handler stays as it is, including the label reset after the branch. I'm not adding a guard inside getInitData, because the handler already branches on exactly this condition.

Whether the "推荐" branch reloads the feed by itself still needs a look. Other call sites of getInitData(3) elsewhere in the file also need checking. A test should pin down two things. Tapping "推荐" must not issue the type-3 load. Tapping any other column must issue both the type-3 load and the 197 request.